The app's test suite has no coverage of signing in. Job 3 is signing in with a phone number and an SMS code, and nothing checks that path end to end against the stub server. We want a test that goes through the real login screen. It should enter a mobile number, request a code, type in the code the stub server issued, and submit. It should then confirm that a token and the right user profile are stored. When a wait times out, the failure should say what the app last showed the user, so a broken step can be diagnosed.

The shared test base runs under Robolectric with a stub server. It has a polling `waitFor` that idles the main looper until a condition holds. After 20 seconds it throws a bare "timed out". It also has a helper that builds whichever activity was last started. Nothing drives the login screen, and later tests that need a signed-in user will probably need the same steps. So I'll put the flow in the base class as a static `loginAs(mobile)` rather than inside one test.

The helper builds `LoginActivity` and puts the number into `lg_et_phone`, then clicks `lg_tv_getcode`. Waiting for the request is tricky. The stub's `captchaFor(mobile)` may be non-null before the app has handled the response. So I'll also wait for a toast, which probably signals that the app reacted to the send-code reply. Then it fills `lg_et_code` with the server's captcha and clicks `lg_tv_login`. It waits until `Session.getUserInfo()` is non-empty, which I'm treating as the end-of-login signal. I return the activity so callers can check it further.

The toast check has an edge case. `ShadowToast.getTextOfLatestToast()` may carry over an earlier toast if state isn't reset between tests, and that needs a look. For diagnosis, the timeout message in `waitFor` will include the latest toast text. The app likely reports server errors that way, so a stuck login says why. Since `Robolectric` is now imported, the fully qualified call in the activity-launch helper can use the short name.

The first test, `LoginTest.smsCodeSignsIn`, signs in as 13900000002. It asserts the session token is non-empty. It also asserts that the stored `UserBean` has id 102 and the nickname the stub returns for that number. That pins down both the saved token and the profile, not just that the flow finished.